The send code reaches the host link through a vaguely named connection field on the game logic, and the stream getter does not say it returns a data stream. The combo value accessors also break the usual getter naming. Clearer, consistent names across all senders would make this code easier to read.

Right now every send runnable but `MessageStreamWriter` locks the game logic's `connection` and takes its stream from `getOutputStream()`. This one also reads the combo groups through `intValues()`, `longValues()`, `floatValues()` and `stringValues()`. One writer, `MessageStreamWriter`, goes through a separate `OnlineGameConnector` and its `streamHolder.openStream()`. That one should hold the game logic and use the same connection as the others. I want a single name that says this is the host connection, a getter that says it returns a `DataOutputStream`, and getter-style names on the combo accessors.

The lock is the reason to rename everywhere at once rather than add aliases bit by bit. The comments in several writers rely on all of them synchronizing on the same object so that frames do not interleave on the shared stream. A half-migrated set that locks different objects would lose that. The rename should not change which values are written or in what order. A test should check that the bytes for a pair-combo message stay the same. It should also check that sends running at the same time still produce whole, non-interleaved frames. Any other callers of the old names still need a look.